Toast calls across the app go through ToastUtils2, which has differently named methods for different argument kinds (showShort, showShortText, showShortRes). Callers, including QrStallSleActivity's "请选择门店" prompt, should use the single consolidated toast helper, so that the app has one consistent way to show a short toast.

QrStallSleActivity imports ToastUtils2 and calls showShort("请选择门店") when nothing is selected, then returns without closing. Other callers use showShortText for strings and showShortRes for resource IDs. That three-way naming is the real problem. The replacement, ToastHelper, lets one showShort take either a string or a resource ID. Leaving ToastUtils2 in place with a wrapper would keep two entry points alive, so I'm moving every caller over instead.

In this file the only change is the import and the one call. The argument and the early return stay exactly as they are. The other activities, presenters and fragments need the same swap. I still need to check that the project has no other ToastUtils2 references before that class can go. A test should confirm that the prompt still appears and that the screen stays open when no stall is selected.